The password-retrieval and SMS-code requests in ForgetActivity, like those in the login, register, get-code and team-invite screens, call the HTTP client through single-letter methods such as e(), a() and b(). Nobody can tell which call sets the URL, the body, the media type or which one sends the request. Rewrite these calls in readable form, with no change in behaviour, so the request code can be reviewed and maintained.

In ForgetActivity, the password-retrieve call chains OkHttpUtils.e(), then a(url), b(json), a(MediaType), a() and b(callback), and the SMS call chains OkHttpUtils.e(), then a(url), a(MediaType), b(json), a() and b(callback). That is a POST with a JSON string body. The single letters hide what each step does, and a() is overloaded across the URL, the media type and the build step. The same pattern appears in LoginActivity, GetCodeActivity, RegisterActivity and TeamInviteActivity, so I am renaming consistently across all of them. The names I use are postString(), url(), content(), mediaType(), tag(), addHeader(), build() and execute(). They should be the client's readable builder API. Whether the rest of the project's callers and the client itself are consistent with these names still needs a look, since further files change too.

The mapping has to be exact. Each overloaded a(...) call must land on url, mediaType or tag, depending on its argument, and the bare a() becomes build(). In TeamInviteActivity, c(key, value) becomes addHeader. Where the old chain had a(this) as a tag, as in LoginActivity and some calls in GetCodeActivity and RegisterActivity, tag(this) stays. The ForgetActivity calls had no tag before and gain none now. The JSON body, the signature and the callbacks stay as they are. A test should check that each request still posts the same URL, body and content type, with the same headers and tags, to the same callback.